The member fragment and its neighbouring screens (rewards, wallet, elevated-user notification, the spannable helper) reach view model, adapter, preference and banner state through Java-style calls such as setShouldShowContextualComposeView(true), isMemberFragmentVisible() or getMemberItemsLiveData(). This reads badly in Kotlin, draws "use property access syntax" warnings, and probably stops compiling wherever those accessors become plain Kotlin properties. Every such call should use Kotlin property access instead. The screens must behave exactly as they do now: the same flags set at the same moments, and the same LiveData observed.

Today MemberFragmentV2 drives most of its state through explicit accessor methods. Examples are setYearEndReviewDataAvailable before init(), setMemberFragmentV2ScreenVisible in onResume and onPause, setShouldShowContextualComposeView in each branch of the contextual touchpoint switch, setLastNavigationTimestamp, and the setOpenScheduleSaveFromDeepLink / setOpenScheduleSaveFromOrderConf pair in the 3031 deeplink case. Reads use the same style: getMemberItemsLiveData(), isUnSubscribed(), isContextualOptInApiSuccess(). The Kotlin compiler already exposes these as properties, so each call can become a property read or assignment. For example, memberViewModel.isMemberFragmentVisible = true replaces setMemberFragmentVisible(true), and isPtsHistoryDeeplink = true replaces setPtsHistoryDeeplink(true).

The main reason is consistency, plus the warnings. There is also probably a migration under way in which some of these holders become Kotlin classes whose setters exist only as property setters. I treat every site the same way so nothing is left in the old style where a property exists.

I only convert a call where a real getter and setter pair backs a property of the same type. setForUTabSelected(true) stays a method call. The readable side is isForUTab, a LiveData, so no Boolean property matches that setter. setMemberTitle() takes no value and is an action, not a setter. In the wallet screen, petCardsAdapter.onClick, contactlessPayAdapter.clickListener and rewardsAndDealsAdapter.clickListener become assignments. walletCardsAdapter.setClickListener(null) and paymentsAndMoreAdapter.setClickListeners(null) stay as calls, probably because those adapters have no matching getter. A few names look odd once converted. getSetScrollPositionToTop/setSetScrollPositionToTop becomes the property setScrollPositionToTop. MyItemsFragment.Companion.setSelectMyListDeals(true) becomes an assignment to selectMyListDeals. I keep those names as they are rather than renaming anything in the owning classes.

The cases I need to read carefully are the multi-line calls whose argument uses an elvis operator. In the 3009 case, subscriptionTypeCancelled gets extraData?.getString(BUNDLE_DATA_FRESH_PASS_STATUS) ?: "", and fpFromHomeBanner gets the boolean ?: false. Elvis binds tighter than assignment, so the default still applies to the read value. In the 3031 case, openScheduleSaveFromOrderConf's ?: false ends up at the start of the following line. Kotlin still parses that as a continuation of the same expression, so the false default is kept. The yearEndReviewData assignment from getAccountBannerOption(it) stays inside context?.let, so it still runs only when a context exists. The order of the assignments also has to stay the same. isYearEndReviewDataAvailable must still be set before init(), as the existing comment requires. The two Schedule & Save flags must still be cleared after createPartnerWebview.

The same change reaches beyond this file. RewardsFragment reads isPtsHistoryDeeplink, isForUTab, isMemberFragmentVisible and setScrollPositionToTop as properties. WalletFragment reads isWalletTab and dashboardViewModel.isFromBottomNavClick as properties. MemberViewModelV2 and the spannable helper read banner.alternativeBannerName and displayName as properties. ElevatedUserNotificationFrag reads isIdentityVerified as a property. usePref.mergeAccountProgress = 0 relies on the preferences class having a getter as well as a setter; I still need to check that across the project. Other call sites of these accessors probably exist in files I am not touching here and still need a look.

The change is meant to leave behaviour exactly as it is, so tests should check that. In the 3031 path, both Schedule & Save flags should end up false after the partner webview opens, and only the deeplink flag should be cleared in the else-if branch. With a null extraData, the 3009 case should set an empty subscription status and a false home-banner flag. In the contextual touchpoint paths, shouldShowContextualComposeView should be true for SMS, PUSH and EMAIL and false otherwise. isMemberFragmentV2ScreenVisible should flip between true and false across onResume and onPause. A full compile of the module is the main guard against a missed accessor.